The API response classes, VerifyCodeResponse among them, are read-only: they expose getters but give no way to set fields such as errno, errmsg, desp or stringExtra. Tests, mocks and code that builds a response by hand need to populate these fields, so each field needs a public way to set it.

VerifyCodeResponse only offers getters, for example getDesp, getErrmsg, getErrno and getStringExtra. Nothing outside a deserializer can assign those fields. Callers that want to build a response for tests, fakes or error paths are stuck. The related response classes (MobileRegisterResponse, UnbindWechatResponse, ChangeMobileResponse, MineProfileResponse, DisplayStatusResponse) have the same gap. So I'm treating this as one sweep: add plain JavaBean-style setters next to the existing getters. I'm choosing that over constructors or builders because it matches the getters already there and doesn't disturb serialization.

In VerifyCodeResponse I add setters for desp, errmsg, errno and stringExtra. Each setter takes the same type its getter returns, int for errno and String for the others. The serial getter stays untouched. Whether the other getters in the file, such as getSerial, also need setters still needs a look. A test should set each field and read the same value back through its getter.